The app-update calculation reads awkwardly. The version model keeps its version string in a field whose generic name does not say what it holds. The stored nudge state is fetched through a Java-style getter call instead of being read like a property. I want both to read naturally in Kotlin and say what they are. The update decision must not change: force, nudge, the stored nudge version and the version-code arithmetic should all behave exactly as they do now.

Right now `AppUpdateCalculatorUseCase` takes a snapshot of the nudge state once, at construction, through `preferences.getNudgeMeta()`. It reads the config's version string through `VersionModel.value` in three places. The first is the `mustNudge` check, which compares it with `nudgeMeta.nudgeVersion`. The second is the `addNudgeMeta` call, which stores that string, or "-" when the nudge version is absent. The third is `versionCode`, which splits the string on "." and "(" and weighs the parts by 10000, 100 and 1. The name `value` says nothing about the field's contents. I'm renaming it to `versionName` and exposing the nudge state as a `nudgeMeta` property. I'm not adding a wrapper or alias, because that would leave two names for the same thing. The rename has to land in the model, in the preferences class, and probably in other callers and tests, which I still need to find across the project.

The documented snapshot behaviour must survive. I keep the `val` initializer, so even if `nudgeMeta` on preferences ends up with a getter that reads storage on every access, this class still reads it only once. Later `addNudgeMeta` writes won't show up here. Nothing else changes in the logic. A test should pin down four things. First, "8.33.3 (1)" still gives 83303. Second, a missing nudge version is stored as "-". Third, the nudge is still allowed when the stored version differs or the count is under 2. Fourth, a second instance built after the write sees the updated meta.